Every mall screen sets up its toolbar with a bare integer mode such as 0 or 2, so nobody reading an activity can tell what kind of toolbar it gets. I want these calls to say which mode they mean by name, with every screen keeping exactly the toolbar it shows today.

In this address-management activity, initViews calls toolbar.show(0) before setting the title "收货信息管理", and the same literal 0 appears in the H5, pay, cart, order and other activities. The mall home screen is the odd one out: it passes 2 and then sets a right-hand image. The mode is a plain int, so the only way to learn what 0 or 2 means is to open the toolbar class. I'll add named int constants on CsMallToolbar, MODE_HIDDEN for 0 and MODE_IMAGE for 2, and use them at every call site. Each affected activity then needs an import of com.dortero.csmall.widget.CsMallToolbar.

I'm keeping the parameter an int and not switching show to an enum. That keeps the method signature unchanged, so any caller I miss still compiles and behaves as before. The main risk is a constant whose value doesn't match the literal it replaces, which would quietly change a toolbar. A test should check that MODE_HIDDEN equals 0 and MODE_IMAGE equals 2, and that show behaves the same whether it is given the constant or the old number.